The font parser has three robustness bugs. An element whose type it doesn't recognise can crash it with a null dereference. The font index input stream stays open if reading the index fails. Filename validation checks one character too few of the numeric prefix, so some malformed names pass. The parser should handle all three cleanly.

In assignEntry, `type` is looked up for the element and then switched on with `type.intValue()`. When the lookup finds nothing, that throws a NullPointerException before any case or default can handle it. Mapping null to 0 sends it through the switch's normal fallthrough path instead. I still need to check that 0 isn't one of the real case constants like FONTDIRECTORY. In the index-loading path, `in.close()` runs only if `readFontIndexFile` returns normally, so any exception leaks the FileInputStream. Wrapping the read in try/finally fixes that without changing the return value.

The filename check parses `substring(0, ALLOWED_FILENAME_LENGTH - 1)`. The end index is exclusive, so the last required digit is never verified, even though the error message promises the xxxxx format. Using `ALLOWED_FILENAME_LENGTH` as the end covers every position. Tests should cover three things: an element with an unknown type, an exception during index reading that still closes the stream, and a name whose last prefix character is a non-digit, which must now be rejected.